The app cannot manage camera bookmarks on the server from its application layer. Today it can only create a bookmark against a video with a header. It cannot bookmark a camera with a name, description, reference, user, event time and start/end range. It also cannot list or search bookmarks, check whether any match, delete one, or ask for a bookmark's range. The bookmark screens need all of these. Each call should return the server's answer, whether OK or error, so callers can react, and it should fail cleanly when there is no session.

The application class already wraps protocol calls for the UI. Each method checks whether `protocol` is null, passes callbacks that write into a one-element array, and returns what the array holds. The method just before `queryCommand` follows this pattern. The protocol layer is getting bookmark requests: `createBookmark`, `requestBookmarks` (with paging, newer-than, comma-separated camera ids, keyword, username and reference), `requestBookmarkRange` and `deleteBookmark`. The application layer needs matching entry points that return a `Command`.

I don't want to repeat the null check and the array holder five times. Instead I'll add one private `bookmarkRequest` helper that takes a small functional interface. Each public method then just forwards its arguments. Both the success callback and the error callback store the command. That way a caller gets the error answer back rather than null. Null is reserved for having no session or getting no answer. This only works if the protocol calls back before `send` returns, as the surrounding helpers seem to rely on. That is probably true, but I should confirm it.

The existence check needs care. It asks for at most one bookmark, converts the `Long` reference to a string, and then marks the command as "Error" when it has no items. That gives callers one uniform way to test the result. I have to skip that step when the command is null. Tests should pin down several things: null without a protocol, an error answer passed through instead of null, the existence check turning an empty list into an error, and filters such as comma-separated camera ids reaching the request. The new Kotlin bookmark model sits alongside this. The server-list test helpers also become public, probably so bookmark tests in another package can reuse them.